The remote control screen is written against the fragment library's short, unclear member names instead of the public AndroidX Fragment API. Its create-view, destroy and resume hooks use those short names and mark the lifecycle as handled with an internal flag instead of calling the superclass. The activity is fetched through an opaque accessor. Other screens are moving to the standard API at the same time. This screen should follow suit, so it builds against the real androidx.fragment library and behaves like a normal fragment.

Right now RemoteControlFragment extends androidx.fragment.app.b. It overrides A to inflate its binding, C to cancel pendingSubscription, and H to refresh the overlay GUI manager. In C and H it sets the field b0 to true by hand, which probably stands in for the superclass "called" bookkeeping. It reaches the window manager through O(). The surrounding code is switching to real androidx names: the preference fragments now use onCreatePreferences(Bundle, String), getPreferenceManager() and getPreferenceScreen(), and ServiceHub now calls requireContext() and requireActivity(). That means these short names most likely stop compiling once the library is the real one.

I will have the class extend androidx.fragment.app.Fragment and rename A, C and H to onCreateView, onDestroy and onResume. I will replace each write to b0 with super.onDestroy() or super.onResume(), since the real Fragment throws if a lifecycle override skips the super call. I will use requireActivity().getWindowManager() for the display metrics. I could keep the field assignment, but that would depend on a private detail of the framework. The inflation, binding, getRealMetrics fallback and refresh-interval logic stay the same. The null check on pendingSubscription also stays, because onDestroy can run before onCreateView has subscribed.

Any other overrides in this file that still use short names need a look, as do callers that invoke A, C or H directly. A test should confirm that the fragment goes through resume and destroy without a missing-super exception, and that destroying it before any subscription does not crash. It should also confirm that resuming it still triggers the immediate GUI refresh.